The in-app push card wrapper keeps its swipe-to-dismiss state, its tuning values and its container and screen-holder references private. Code and tests outside the class therefore cannot read or drive the gesture handling. The rest of the in-app push package now refers to the active-screen variants by a new top-level name, so this file's Morda check has to follow. Otherwise it falls out of step with the other active-screen users. The wanted outcome is that the gesture fields and the container are reachable from outside the class, with no change to how the card is dragged, dismissed or positioned.

Today InAppPushViewWrapper hides everything behind `private`: pushContainerView, activeScreenProviderHolder, the pushViews DialogInfoProvider, and the drag state. That state is interactionInProcess, touchDownTime, dX and velocityTracker. It also hides the tuning constants: dismissThreshold at 0.25 of the card width, velocityThreshold at 1 card width per second, and moveDelayPx, an 8 dp slop converted with TypedValue. Anything outside the class that wants to inspect or exercise the swipe logic has no way in. I am making exactly these members public and leaving the rest private: componentCallbacks, currentModeNight and mordaViewsControllerHolder. Nothing needs those from outside.

I am only changing visibility, not values or logic. The threshold numbers and the slop computation stay exactly as they are, and so does the KDoc that explains them. Pulling the gesture code into a separate helper would be a larger refactor than this needs. The same opening-up is happening in sibling classes such as the active screen provider and the tab open animation controller. Doing it here keeps the approach consistent.

The other change is the rect filter near the Morda check. It currently tests `is InAppPushActiveScreenProviderHolder.ActiveScreen.Morda` and then reads suggestVisible through a smart cast. The other in-app push files now import the Morda variant and its siblings under a backtick-quoted top-level name, and I am switching this check to the same name. Why it is spelled that way is unclear to me. What matters here is that the type still carries suggestVisible, or the smart cast breaks. The local val in that block shadows the activeScreenProviderHolder property. That is harmless but easy to misread, so I keep the behaviour the same: a rect only when the active screen is Morda and the suggest is hidden.

A test should pin the constant values: 0.25, 1, and the pixel value derived from 8 dp for a known density. It should also pin the rect rule. Morda with the suggest hidden yields the rect. Morda with the suggest visible, or any other screen, yields null.